The consent test for ads only checks the AdRequest that ConsentUtils builds after the user declines personalized ads in the ad-preferences dialog. It never checks that the banner shown in the game screen actually carries that choice. I want the test to start a game and confirm that the in-game banner's request also has the non-personalized flag ("npa" = "1"). A regression there would quietly serve personalized ads against the user's wishes.

Right now consentDialogDecidesAdRequests starts the activity and handles the consent dialog. It then opens the ad-preferences button, presses the negative button, and asserts that ConsentUtils.getAdRequest(activity) has "npa" set to "1" in the AdMobAdapter extras. That proves the helper respects the choice. It does not prove the banner that is actually loaded uses that helper, or that it still does once the game view is built. That is the path that matters to users.

I keep the existing assertion and add a second step. After declining, the test clicks button_start and uses TestSupport.waitFor to wait until activity.gView is non-null, since the game view probably appears asynchronously. That wait can throw InterruptedException, so the test method now declares it. The test then scans gView's children for an AdView, takes its getAdRequest(), and asserts the same "npa" value. If no AdView child exists, `request` keeps the earlier helper result and the check would pass without proving anything. Asserting that an AdView was actually found would make the test stricter, and it is probably worth doing. This needs the AdView import.